The presenter factory for the CO order details screen has fields for eight dependency providers: user, menu access, API data source, preferences, client properties, labels, the view and the context. Nothing can ever fill those fields. No caller can build the factory with its providers, and there is no static way to obtain one. So calling get() runs into providers that were never set instead of returning an injected presenter. I want the factory to be constructible from those eight providers and obtainable the usual static way, so dependency wiring can produce a fully injected presenter.

Right now the factory declares private Provider fields, for example mContextProvider, and get() relies on them. It builds the presenter through newInstance() and then calls the OrderDetailsCOPresenter_MembersInjector methods, such as injectMContext, passing each provider's get() result. It returns the instance only after every field is set. But the class has no constructor that takes the providers, so only the implicit no-argument one exists. Every provider field stays null, and the first provider.get() inside get() would throw before any injection happens. There is also no static creation method, which is the usual entry point wiring code uses to get a factory. That spot probably needs a look to confirm how it obtains this one.

I'll add a public constructor that takes all eight providers and assigns each to its field. I'll also add a static method with the same parameters that just delegates to the constructor. This keeps the shape of a conventional provider factory. Setters or lazy lookups would bring back the partly initialised state that the comments in get() are written to avoid. I'm leaving the existing get() and newInstance() logic untouched. I'm also not making the fields final; that would be tidy but isn't needed for the fix. Each of the eight parameter types is distinct, so a wrong argument order would fail to compile rather than silently cross-wire dependencies. The parameter order still follows the field order to keep it readable.

A test should build the factory from mock providers for all eight dependencies and call get(). It should check that the presenter's user, menu access, API data source, preferences, client property, labels, view and context fields each hold the value from the matching provider. It should also check that each provider is consulted once per get() call and that the static method and the constructor give equal behaviour.